The base dialog fragment, base fragment and base activity register and unregister with the event bus through a helper in the core common util package. Meanwhile, the AppEvent type lives in app.bus. The bus helper should live alongside AppEvent in app.bus so that event-bus wiring sits in one package, and all base components should use it there.

Today BaseDialogFragment imports BusHelper from app.core.common.util.bus. It calls BusHelper.register(this) in onCreate and BusHelper.unregisterIfRegistered(this) in onDestroy, both only when useEventBus() is true. BaseFragment and BaseActivity follow the same pattern. AppEvent already comes from app.bus, so the bus code is split across two packages. I'm going to use an EventBusUtils class in app.bus that keeps the same two operations. That makes each call site a one-for-one swap of the import and the class name, with no change to when registration happens. The dispose of permissionSubscription and the useEventBus() guards stay where they are.

Other callers of BusHelper outside these base classes probably exist and still need a look. Either they move too, or the old helper stays around. The key behaviour to keep is that unregisterIfRegistered is safe when the object was never registered. A test should check that a subscriber that opts in is registered after onCreate and unregistered after onDestroy, and that one that opts out is never registered.